The chat history activity's reference to the open room is being renamed across the chat history screen, and most listeners already read the new name. The chat submenu panel still reads the old field when it decides whether to offer block, unblock, rename and the empty filler cell, so it no longer builds against the activity. The panel should read the activity's current room under its new name and keep the exact same menu behaviour. Those entries should still appear only for roomer ids below 0 or above 999, so no user sees a different menu.

In menu type 1 the panel builds its items conditionally. Each of the block item, the rename item and the transparent filler cell is guarded by a check that this.activity.chatRoom.roomData.getRoomerMoloID() is below 0 or above 999. The other menu type, which offers unblock and rename, repeats the same two guards. That makes five places that dereference the activity's chatRoom field. The activity now exposes its room as currentRoom. SubmenuItemClickListener, QuitGroupListener and the new LockFriendClickListener already read activity.currentRoom, so this panel is the part still using the old name.

I am only swapping the field name in those five conditions and leaving everything else as it is. The comparisons, the order of addItem calls, the icons and the voiceCallPanel visibility all stay the same. One option is to keep a chatRoom alias on the activity, but then two names would point at one room. I could also switch the checks to the panel's own chatRoom field, which the click listener still uses for getChatRoomID(). I probably shouldn't. I haven't confirmed that the panel's field always refers to the same object as the activity's current room, and swapping sources could quietly change which menu a user gets. Reading activity.currentRoom keeps the meaning identical and matches the sibling listeners.

Edge cases stay as they are. The range is exclusive at both ends: ids 0 through 999 get none of the conditional items, -1 and 1000 get them all. In type 1 the filler cell is tied to the same condition, so the grid layout changes together with block and rename. The panel does not null-check currentRoom or roomData, and LockFriendClickListener checks only currentRoom. I am not adding a guard here, since that would be a behaviour change beyond this rename. It is still worth checking whether the panel can be built before the activity has a room. Other code that still reads activity.chatRoom still needs a search so the build is clean.

A test should build both menu types with roomer ids -1, 0, 500, 999 and 1000. It should assert that block, unblock, rename and the transparent filler appear only for -1 and 1000, and that the unconditional items (chat setting, transfer) are always present in the same order.